KwaiImageView's image-loading calls are inconsistent across the app. Call sites use setImage, setUser, setPhoto, bindUser, bind, load and loadWithController for the same two jobs: showing a user's avatar and showing a photo cover. Every caller should use one consistent, clearly named entry point per job so the code is easier to read and maintain.

In this fragment, the news item views load images through KwaiImageView.setImage. It is called once with a photo and a PhotoImageSize for the main photo, again for each thumbnail in the grid, and once with a user and a HeadImageSize for the avatar. The name hides what is being loaded. Elsewhere the same kinds of calls go through setUser, setPhoto, bindUser, bind, load and loadWithController. The view now offers bindPhoto and bindAvatar, so I move every caller onto those. I could keep setImage as an overload keyed on argument type, but an explicit name makes the avatar-versus-photo intent visible at the call site and matches the other callers. I rename only; argument order and size constants stay the same.

Some edge cases need care. The thumbnail branch that hides a view still calls setController(null), and I leave that alone. The photo and avatar paths must keep the same size constants. Other callers, such as PosterPresenter and the ImageRequestFactory renames, need the same treatment, and I still need to check that no old method names remain. A test should pin down that bindAvatar with a user and bindPhoto with a photo produce the same requests the old calls made.